Inside getMain in ContrastFilter, the filter's value is first copied into a local variable named ctstre, and that copy is used only once. The name is unclear and the copy adds nothing. I want the local removed with no change to the generated shader output, so the method reads more plainly.

Inside getMain, value is assigned to the local ctstre. Its only use is where the contrast line is written, as ctstre * 2, and value is not changed between the copy and that use. Using value * 2 directly therefore emits the same shader text, and the odd local goes away. I am not renaming it to something better, because a named copy of a field read once only adds indirection. Nothing else in the method depends on the name. A caching reason for the copy would only matter if value could change while the string is being built, and that does not happen inside this synchronous builder.

Behaviour must stay identical, including how the float is formatted in the concatenated string, since both versions use the same float expression. A test should check that the generated main contains "contrast = 1.0;" when value is 0.5, and the matching lines for 0.0 and 1.0.